The stateless payment options (PayPal, zero charge, Satispay, pay on account, lodge card) should be usable as singleton values directly. Today every call site has to reach for a shared `.instance` property, which is clumsy boilerplate and leaves room for extra copies to be built. Each of these options should be referenced simply by its name, with one value per option across all mappers.

Right now `toPaymentOption` maps `PAYPAL`, `ZERO_CHARGE`, `SATISPAY`, `PAY_ON_ACCOUNT` and `LODGE_CARD` to `PaymentOption.XxxPaymentMethodModel.instance`. This probably means each model is a class that carries no data, with a companion holding one shared value. `GOOGLE_PAY` goes through `googlePaymentOptionModelMapper`, and `CARD` builds an `AddCardOptionModel` with a localized string. Both of those carry data, so they stay as they are. The plan is to turn the dataless models into Kotlin objects inside the sealed `PaymentOption` hierarchy. A call site then uses the object name, and equality and `when` branches become identity checks on the object.

That is a wider change than this mapper. `GuestDefaultPaymentMethodModelMapper` also uses `.instance` for Satispay, zero charge and PayPal, so it has to drop those calls too. Any other `.instance` reference, any `is` check, and any diffing or equality logic in adapters or UI still needs a look. Tests should pin down that each `PaymentMethodType` maps to the expected object. The guest mapper should still produce the same ordered list, with and without a saved card.